Our screen tests cannot tell whether a view is really visible when it sits inside a scrolling list or dialog. A view counts as on screen as long as it lies within the window, even if its scrolling container has cut it off. So a dialog's OK button hidden on a smaller phone, or the current language scrolled out of view in a reopened picker, still passes. The tests also have no way to scroll a list the way a finger does, so nobody checks that a long history can actually be swiped through. Both gaps let visible bugs go unnoticed.

Right now `onScreen` measures and lays out the decor view at the display's pixel size. It then reads the view's location in the window and accepts the view if it has a non-zero size and its whole rectangle fits within the width and height. That is a check against the window only. A row that a RecyclerView or ScrollView has laid out past its own bottom edge still sits inside the window, so it passes. That is why tests of dialogs and lists can't catch clipping.

To close the gap I'll also ask the view for its global visible rect. It must return true, and the visible height must equal the view's full height, so anything a parent has clipped at the top or bottom fails. I only compare height because these lists scroll vertically. Horizontal clipping inside the window is not covered by this check. I'll pull the measure-and-layout step into a small `layOut` helper, because the new gesture needs the same laid-out window and its size.

For scrolling, I could call scrollBy or scrollToPosition on the list directly. That skips the touch path, though, so it wouldn't show whether a real swipe works. Instead `swipeUp` sends a DOWN, ten MOVEs and an UP to the decor view, 10 ms apart, at mid-width, starting at three quarters of the height and moving up by 5% per step. That is quick enough to start a fling. A fling only advances as frames are computed, so afterwards I idle the main looper for three seconds and then draw the decor view into a bitmap so the scroll settles before the next check. The settings test adds NATIVE graphics mode alongside the dialog check, and the language picker test does the same.

The tests should pin both directions down. With thirty history entries on a 360×780 dp screen, the newest entry must not count as on screen at first and must count after one swipe. The accent colour dialog at that size needs its last OK button on screen and tappable, and tapping it must close the sliders. A reopened language picker on a short screen must show the chosen language fully.